When the user-info load on the "我的资料" screen fails, or the server returns a non-success response, the spinner stays up forever and the user is stuck. The screen should show the error message instead and let the user retry, the same way across the other state screens.

Right now initViewsAndEvents calls showProgressView, and only the isSucc branch of loadUser's onSuccess replaces it with showContentView. A non-success response falls through the if with nothing, and onFail is empty, so the progress view never goes away and nothing tells the user what happened. I'll add an else branch that calls showEmptyView with data.msg, and have onFail call showEmptyView with errorMsg, both using R.mipmap.ic_logo. The empty view is probably the base class's tap-to-reload state, which gives a retry without any extra button wiring. I would rather reuse it than toast and leave the spinner up. The comment above showProgressView needs updating to match.

The same pattern of an empty onFail and no else branch exists on other BaseStateActivity and BaseStateFragment screens, so I'm applying it consistently there too. One thing to check is whether data.msg can be null or empty. A test should pin down that a non-success response and onFail each show the empty view with the message, and that a tap there reloads.